The dialog opened from a workout's editor, a challenge day and the exercise list is named as an edit dialog, but it only displays an exercise's image, name and categories. The name misleads readers about what the screen does, so it should be renamed to reflect that it shows details.

Right now EditWorkoutFragment.openExerciseEditor calls ExerciseEditDialog.newInstance(exercise) and shows it under the tag "dialog". According to its own doc comment, that class only shows one exercise's image, name and categories. Nothing in it edits anything. The name suggests otherwise, and someone could reasonably go looking for editing behaviour there or add some. I'm renaming the class to ExerciseDetailDialog. I'm keeping the same newInstance(Exercise) factory and the same "exercise" parcelable argument, so the change is purely a rename and behaviour stays the same.

The rename has to reach every caller together: EditWorkoutFragment, ChallengeDayFragment.showExerciseDialog and ExerciseListFragment.openExercise, including the doc comment in ExerciseListFragment. Layouts, ProGuard rules or tests might still refer to the old name, so I need to search for it. I'm leaving the method name openExerciseEditor as it is for now, though it is also a bit misleading. A test should confirm that each caller still opens a dialog tagged "dialog" that carries the chosen exercise.